The find-tab subject list adapter no longer lines up with the shared paging adapter base and the navigation helper it depends on. It still uses the old name for the adapter's context field, and the "area" entry point it calls for city tiles has moved under a new name. The adapter should build and behave exactly as before. Subject headers open the subject or user list, collection tiles open a user page or a city's project list, and the login prompt and analytics events stay unchanged. It should match the sibling search and logistics adapters that are being updated the same way.

Today this adapter keeps a context in a field named mContext. It uses that field for everything except one getResources() call in the constructor. It inflates row layouts, measures the display through an Activity cast, converts dips for the margin and the footer height, logs analytics events, builds intents to FindSubjectListActivity, FindUserListActivity and UserActivity, and shows the "请先登录" toast. For city tiles (collection type 3) it calls Navigator.openAreaProjectList with the nick, the id parsed by Integer.valueOf, and 0. The paging base class is probably moving to a field simply called context. The navigator's entry for this screen is probably now openCityProjectList, so both references here have to follow.

I considered keeping a private mContext in this class as a local alias. That would leave two fields holding the same object, and it would drift from UserSearchAdapter, StorySearchAdapter and LogisticsOrderAdapter, which move to the inherited name in the same sweep. So I rename every use of mContext to context, in the constructor, getView, the holder's bind code, both click handlers and sizeAdapter. I also switch the city tile to openCityProjectList with the same three arguments. The bodies stay the same otherwise: the Activity casts remain inside their try/catch blocks, and the subject header's switch still logs the generic event before branching on type 1 and type 2.

The constructor is the one place where the rename is not purely mechanical. Its parameter is also named context, so the assignment has to be this.context = context or it would assign the parameter to itself. The old dip conversion mixed mContext with the parameter's getResources(). Now both sides refer to the same object, which changes nothing because they were always equal. Inside the holder and the anonymous listeners, an unqualified context resolves to the outer adapter's field, provided the holder is a non-static inner class, which its current use of mContext suggests. I still need to check that no local variable or holder member named context shadows it in getView or the bind methods.

I also keep the existing behaviour of the type-3 handler. A logged-out user gets the toast and then Navigator.gotoLogin(), and nothing else happens. A logged-in user navigates, and then FindTab_areaBtn_v2 is logged with the position and nick. The row inflation still ignores convertView, and the nested FindCollectionAdapter is still created once per holder with its viewType updated on later binds. I am not touching either of those here.

Other code has to move in step. The paging base class probably declares the renamed field, and Navigator needs openCityProjectList with the same signature the old method had. Any remaining subclass or caller that still says mContext or openAreaProjectList will stop compiling, so the other adapters need a project-wide search. The find and search screens that call the network also gain onError overrides that toast a non-empty message, and FindTabFragment and SearchActivity also gain empty onFinish overrides. That probably reflects a change in the response listener contract that I should confirm, but it does not affect this adapter.

A test should pin the navigation. A type-1 subject header starts FindSubjectListActivity with "storyId" and "title" extras. Type 2 starts FindUserListActivity with "tagId" and "title". A type-2 collection tile starts UserActivity with "uid". A type-3 tile, when logged in, reaches openCityProjectList with the nick, the parsed id and 0. When logged out, it shows the toast and goes to login without navigating. The analytics events should fire with the same names and map keys as before.